In the related-articles screen binder, any action whose data is not content pattern data holding a KBArticle makes doPerform throw a cast exception. Only the article actions need an article. Every other action should run without crashing.

Right now doPerform first calls super.doPerform. Then it force-casts data to ZPlatformContentPatternData and its inner data to KBArticle, and assigns the result to selectedArticle. It does this for every actionKey, before it checks whether the action is "openArticleDetail" or "zpRelatedArticleClicked". So an action with null data or another payload throws ClassCastException or NullPointerException, even when it never touches the article. I could move the assignment inside the article-action branch. But getBundle reads selectedArticle and must see it set first, and I'd rather not move ordering-sensitive code. Safe casts (as?) that yield null for unrelated payloads are the smaller fix, and the existing order stays the same.

Edge cases: selectedArticle becomes null for non-article actions. Whatever later reads it, probably getBundle and onArticleClicked, still needs a check that it handles null. An article action with a wrong payload now leaves null instead of failing fast. A test should run doPerform with an unrelated key and null data and expect no exception. It should also run "openArticleDetail" with a KBArticle payload and check that selectedArticle is set.